SydaNoFragment doesn't build against the current package layout, because the event tracker, base fragment, visibility helper and error-state enum now live elsewhere. Its retry button also hides a layout id that the error screen no longer uses. As a result, tapping retry doesn't clear the error view. The screen should compile, and retry should dismiss the error before replaying the request.

Right now SydaNoFragment imports EventTracker, BaseFragment, toVisibility and BatchEnums.ErrorState from app.client.core paths. Those classes now sit under app.data.remote.analytics, app.ui.base, app.ui.common.helpers and app.utils. The new StoreTabFragment and TabPageChangeListener already import BaseFragment from app.ui.base, so this fragment has to match or the types won't line up. I'm leaving TabsPagerAdapter and StoreTabFragment where they are, since those paths still hold.

The retry click handler hides a LinearLayout found by R.id.ll_retry_layout_new, then calls presenter.retry(bundle, apiTag). The error view is now identified as layout_error_new. If the old id is no longer in the inflated layout, findViewById probably returns null, and setting visibility on it would crash or leave the error screen showing. I'll point the lookup at layout_error_new and keep the retry call unchanged. I still need to check the layout XML to confirm that layout_error_new is a LinearLayout. A test should tap button_retry and assert two things: the error layout goes GONE, and presenter.retry receives the original bundle and apiTag.